When a banner ad's image fails to load, the stored "AdId" has already moved on to that ad. Later skip checks, click handling and impression logging then refer to an ad that was never drawn. "AdId" should always name the banner actually on screen.

In MyCalendarsActivity, and in the same pattern across the other banner-showing activities, the ad handler writes "AdId" to SharedPrefMgr before opening the image file. If openFileInput, decoding or compression throws, the catch path leaves "AdId" pointing at the failed ad. The banner still shows the earlier image, stored under BannerImage_BitMap and BannerImage_Tag. LogImpression probably reads "AdId" back later, so it would report the wrong ad, and the next skip check would skip an ad that was never seen. I'll move the write to just after the bitmap compresses, next to the BannerImage_BitMap and BannerImage_Tag writes, so the id changes only together with the image it belongs to.

Moving the write inside the try is simpler than rolling it back in the catch, and it leaves no window where the two disagree. Every activity with this pattern needs the same move. WhatsOnActivity also drops its video-key writes. A test should make the image load fail and check that "AdId" still holds the previous id. A second test should check that on success the new id is stored with the new bitmap.